When tags are chosen in the history screen, the CSV export ignores them. The file can hold rows the list does not show. The export should hold exactly the rows listed under the chosen tags, each row with its note, so the saved file matches what the user sees.

Today the export task gets an empty list where the pending tags should go. collectEntry never looks at an entry's tags, so a tag filter narrows the list but not the file. Its search fields also leave out notes and tags, which the list's load matches on. I am making HistoryActivity pass selectedCodes and the filter window, and making collectEntry check each chosen tag against keys.notes before it matches the terms. That work is in the activity. In this test I want to pin the result down from the user's side.

The tag test already chooses a tag and asserts that one row is shown. That is the right place to export and compare. I won't copy the chip-click, picker and receiveResult steps here. I'll move them into a static export helper in HistoryExportTest, so both tests drive the export the same way. After splitting on "\r\n" I expect exactly two lines, the header and one row. The row should end with the Parsian account's fields and its note, which is "transaction" with the trailing separator. The assertion message prints the line, so a mismatch is readable.